LayoutCompat's registerBackCallback takes its callback as androidx.appcompat.app.c_2, an unclear type that isn't the framework's back-callback interface. That ties this helper to an odd AppCompat class. It should accept any standard platform back callback, so the code compiles in the Maven build.

Today registerBackCallback takes a c_2 from androidx.appcompat.app and passes it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at priority 1000000. The dispatcher method expects an android.window.OnBackInvokedCallback. So the helper depends on c_2 being such a callback, and on that class resolving on the compile class path at all. I'll make the parameter OnBackInvokedCallback itself and swap the import. The body, the priority and its comment stay exactly as they are. Widening to the interface keeps every caller that passed a c_2 working, assuming c_2 implements it, which I should confirm.

The other edits in this pass follow the same idea, such as moving j$.util.Objects to java.util.Objects: depend on platform or JDK types rather than odd library internals. I still need to check call sites of registerBackCallback, probably in AppCompat-related code, and make sure they compile. A test could register a callback through this helper on a dispatcher and check it was registered at priority 1000000. Robolectric may need SDK 33+ for that.